The binding class for the double-button confirmation dialog calls its second label `tvSecondLabel`. Dialog code such as `TwoButtonMessageDialog` refers to that view as `tvInfoTitle`, so the two do not line up. The field and constructor parameter should carry the name callers use, so that the binding and the dialog code agree and build together.

Today `DoubleButtonConfirmationDialogBinding` holds the icons, then `tvFirstLabel`, `tvSecondLabel`, `tvThirdLabel` and `tvFourthLabel` as `TextView` fields. Its protected constructor takes them in that order and assigns each to its field. `TwoButtonMessageDialog` calls `binding.tvInfoTitle` when it adjusts margins, so the binding's second text field has to be exposed as `tvInfoTitle`. Several other binding classes are getting the same treatment: generic names are being replaced with the names the feature code uses.

I am renaming only that field and its matching constructor parameter. I keep its slot between `tvFirstLabel` and `tvThirdLabel`. All the text parameters share the `TextView` type, so a reordering would still compile and silently wire the wrong view. Keeping the position is therefore what matters. Any subclass or caller that still refers to `tvSecondLabel` needs a look and an update. A test should check that `tvInfoTitle` receives the second `TextView` passed to the constructor, and that `tvThirdLabel` and `tvFourthLabel` still get theirs.